The edit-dialog click handler (mode 11) takes its edit callback as a custom one-argument callback interface instead of a standard Kotlin function type. Kotlin lambdas passed in from the rest of the app don't naturally satisfy that interface, so the constructor is awkward to call and the callback cast can fail. The handler should accept an ordinary Kotlin single-argument lambda for the edit callback.

Today the mode-11 constructor of ClickHandler takes a Callbacks.OneArgFunction. It stores that object as a Lambda in the callback field, and in the mode 11 branch of onClick it casts the object back to OneArgFunction and invokes it with the trimmed input text, or with an empty string. The constructor's comment already says the object must be both a Lambda and the interface. A Kotlin lambda compiled against kotlin.Lambda implements kotlin.jvm.functions.Function1, not a custom interface. So callers either cannot pass a plain lambda, or they hit a ClassCastException at the invoke site.

I'll switch the parameter type, the cast at the invoke site, and the doc comment to Function1, replace the import, and leave the Lambda cast in the constructor alone. A wrapper adapter is an option, but it would add indirection and still wouldn't be a Lambda. The other constructors are probably untouched, but any callers of this constructor that build a OneArgFunction need a look. A test should check that clicking in mode 11 calls the Function1 with the trimmed text, and with "" when the trimmed value is null.